The trainers tab of a species should show its three list headers in the species' title colour. Today the colour update targets headline and frame-title views that the trainers layout probably lacks, and tapping the second header leaves the tab instead of acting on it.

Kind 8 of SwitchObserver casts its target to PokemonTrainersBinding. It then applies pokemonTitleTextColor to headline, secondaryHeadline and tertiaryHeadline, and to the textTitle of three frame layouts. The fragment, though, works with firstHeader, secondHeader and thirdHeader (through their m views) and firstTrainersList, so those colour targets probably belong to another screen. I will move the colouring into its own observer in the trainers package that colours the three header TextViews. The fragment will observe the loading LiveData with it directly. Kind 8 will only hand off to the new observer, so any other route through SwitchObserver behaves the same. That keeps screen-specific view code out of the shared switch.

The fragment also needs work. It should bind with PokemonTrainersBinding.bind(view). The second header should use TrainerTabClickListener(this, 2) rather than NavigationClickListener(this, 9). The directions call should use the companion's actual names. The frame titles will no longer be coloured. A test should emit a PokemonColorUiModel and check that all three headers take its title colour, both directly and through kind 8.